When saving an image, either to a content URI or to a file, the output stream stays open if compressing or flushing the bitmap throws. That leaks a file handle or descriptor on failed saves. The stream should always be closed, whether the save succeeds or fails.

In the URI-based save, I open an OutputStream from the content resolver, call bitmap.compress with the format and the quality read from the "SaveQuality" preference, then flush and close. In the file-based save, I assign a FileOutputStream to fOut and do the same. In both paths, close() only runs if compress and flush complete normally. Any exception skips it and leaves the stream open until garbage collection, if it is ever reclaimed.

For the URI path, the stream is local, so try-with-resources fits: it closes automatically and keeps any exception from the body as the primary one. The file path assigns to fOut, which is declared outside this block and may be used by surrounding handling I still need to look at. So there I keep the existing variable and wrap compress and flush in try/finally with close in finally, rather than moving the declaration. Everything after the save stays the same: extendToGallery, mLastSavedFile and the callback still run only on success. A test should make compress or flush throw and then check that the stream was closed in both paths.